The poll creation bottom sheet still styles its views through static calls of the form ViewUtils.setBackground(view, radius, color). Much of the UI module now uses the receiver style instead, such as view.setBackground(...), visible() and px. Mixing the two styles makes the code inconsistent and harder to read. This sheet should use the receiver style too. It styles the question field, the add-option button and each option row, and all of them must keep their current radius and background colours.

The poll creation bottom sheet sets backgrounds in three places by calling ViewUtils.setBackground with the view as the first argument. The first is each new option EditText, styled when it is created because rows added after onViewCreated miss applyDesignTokens. The second is the add-option button and the question input field. The third is the loop in the design-token refresh that restyles every EditText child of pollOptionsContainer. Other screens, such as the input field, polls list adapter, setup fragment and leave dialog, are moving to the extension-style helpers from ViewUtils. This sheet is one of the remaining callers of the old form, so I am converting it to match.

The change is mechanical. I import ViewUtils.setBackground directly and call it on the receiver. The arguments stay the same and stay positional: the border radius and the shade token. The colours do not change, so the option rows stay on shade800, the button on shade700 and the question field on shade800. The loop keeps using designTokens.borderRadius for the radius and tokens for the colour, so that mix is left as it is. One thing to watch is that View has its own setBackground(Drawable). The two-argument calls should resolve to the imported extension, since View's own setBackground takes a single Drawable. A useful check is that the question field, the button and newly added option rows still render with rounded shade backgrounds after a token refresh.